The namespace id 999965 is hardcoded into every request that carries one: logon, sign-up, enterprise search, namespace detail, building and apartment lookups, and activity posting. A differently configured build cannot target another namespace without editing source everywhere. The namespace should come from the build configuration instead.

Right now LogonActivity's logon command calls setNamespaceId(999965) directly. The same literal is repeated across EnterpriseChooserFragment, DataInitialFragment, AuthHandler's building and apartment keyword lookups, AddActivityActivity, and the four SignUpActivity requests. SignUpActivity even carries a comment asking that these requests be kept in step. With that much duplication, one missed call site would send a mismatched namespace. Moving the value into the build system fixes this. Each flavor or build type can declare it, and every caller reads BuildConfig.NAMESPACE. I prefer this to a shared Java constant, which would still be a single source edit and couldn't vary per variant.

This needs a field defined in the Gradle config with a type that setNamespaceId accepts. The existing setter takes an int literal, so an int field is probably right, though I'll check the setter signatures. Each touched file also needs the BuildConfig import. I should grep for any remaining 999965 in other files. A test should pin down that the logon command and the other commands carry the namespace configured for the build variant, and that the default variant still yields 999965.